The domain entities now live in a dedicated entities subpackage. The topic type is named Topic, in the singular, and the Type constants are written in upper case (STORY, POETRY, NANORELATE). The story service still refers to the old locations and names, so the service layer no longer builds.

The service should work against the relocated model with no change in behaviour. Filtering by type, topic and publication date should still work, and the hottest-stories lookup should still return the top stories for each type. This matters because the REST filter endpoint depends on it. That endpoint should accept uppercase values such as genre=STORY, with the genre being the story's type and the theme its topic.

Right now StoryService imports Story, Topics, Type and User straight from the domain package. The two filter methods, findStoriesByTypeOrTopicOrPublicationDate and its PaginatedResults variant, take a Topics parameter. The hottest-stories code runs three JPQL queries, one per type, and each binds Type.Nanorelate, Type.Poetry or Type.Story. Each query orders by numReads and then publicationDate, both descending, and keeps two results with setMaxResults(2).

The model has moved into domain.entities. Topics is now Topic, and the Type constants are uppercase, so every one of these references is stale. The resource layer already imports Topic, and the new User entity sits in domain.entities. The service is the piece that no longer lines up with the rest.

I plan to update the references directly rather than work around the move. Java has no type alias. Leaving forwarding classes in the old package would mean two classes called Story, and JPA could end up seeing two entities with the same simple name. That would make the "SELECT s FROM Story s" queries ambiguous. Those query strings use the entity name, not the package, so they can stay as they are. The parameter bindings are the only part of the queries that changes.

One thing still needs a check. If Type is persisted with EnumType.STRING, the stored values and any seed data have to use the new uppercase names, or these queries will silently match nothing. I also need to check whether persistence.xml lists classes by fully qualified name.

Other code moves with this. UserService gets the new imports; it is also gaining removeFavourite and the favourites listing on top of User's set of favourites. StoryResource needs its imports updated as well. It also has a mismatch worth fixing while I am in there. It declares genre as a Topic and theme as a Type, then passes theme first to the service to compensate. I want genre to be the Type and theme the Topic, passed in the service's order, so the query parameters mean what they say.

A test should call the filter endpoint with genre=STORY&theme=ADVENTURE. It should assert that a matching story comes back and that a story outside that combination does not. Hottest over a wide date range should still return the expected top stories. Story JSON should still carry the author's login and never the password.